The click handler for raising a kitchen audit report ticket does not fit cleanly as a normal Kotlin view click callback. It extends an internal lambda base class, takes untyped arguments and returns a value. It also sends an extra debug status with the analytics event. It should be a plain, typed click handler that sends only the expected event fields.

Today KitchenAuditReportClickListener extends kotlin.jvm.internal.Lambda and implements Function2<Any?, Any?, Any>. Its invoke takes two untyped arguments and ends by returning kotlin.Unit explicitly. It sets loading state 2 on the view model, then builds the analytics event with "click_action", "raise_audit_report_ticket", "kitchen_audit_report_update", the res id, and also fragment.viewModel.closeClickHandler.debugStatus. Relying on an internal class is fragile. The Any typing hides what callers pass. Reaching into closeClickHandler for a debug value couples this listener to unrelated view-model state. That field probably has no place in the ticket event.

I'll make it implement Function2<View?, View?, Unit> directly. It will import android.view.View and return nothing, which matches how DebouncedClickListener and the empty-state binder are being typed. Both arguments stay ignored. The event drops the debug status, and the loading state is still set before send. Call sites that pass this listener still need a check that they accept a (View?, View?) -> Unit. A test should confirm that invoking it sets loading state 2 and sends the event with exactly those four fields.